Tapping the favourite (collect) icon on a brand shop's detail page does not add the shop to, or remove it from, my favourite shops. The shop never appears under the shops tab of My Favourites. The icon also always starts unhighlighted, even when the shop is already a favourite. Each tap should toggle the shop in my favourite shops, show the matching shop toast, and the icon should reflect the real state as soon as the page loads. Without this, shop favourites are unusable from this page.

Right now `postCollectDataToServer` sends the shop's id to `getCollectpro`, the product-favourite endpoint, as a `product_id`. The server treats it as a product, so the shop's favourite state never changes. The reply's "add"/"cancel" string then drives the icon. `beenCollected` also starts false no matter what the server says, so the first tap on an already-favourited shop tries to collect it again. There are two faults: the wrong endpoint, and a local state that ignores the server.

I'll add a dedicated shop call to the Api interface, posting to `user/Collectshop` with a `shop_zid` field. No matching wrapper is needed in ApiService, since `ApiService.getInstance()` already exposes the Api interface's calls. Reusing `getCollectpro` with a different id cannot work, because that endpoint only knows about products. I still need to check that `getShopId()` really holds the value the server expects as `shop_zid`. The shop endpoint's reply is typed `Object`, and I have no "add" string to branch on. So the icon is no longer set from the reply. `toCollect` already flips `beenCollected`, swaps the icon and shows the toast before the request goes out, so the callback can stay empty.

To get the starting state right, I'll set `beenCollected` from `getCollect()` when the shop detail arrives, treating "1" as favourited, and set the icon to match. I'll write it as `"1".equals(...)` so a missing value counts as not favourited. The comments on the field and in `toCollect` also need to describe the new behaviour.

The test should read the user's shop favourites (flag "1") through `getCollectionDate` and tap the icon twice, settling after each tap. After each tap it should check the toast ("店铺收藏成功" or "店铺取消收藏成功") and check that the shop's presence in that list has flipped and then returned to where it started.